RequestBundle stores its entries as the core Request type, the same type PayPalResultHandler now treats as the browser-switch session, with getBrowserSwitchUrl, parseBrowserResponse and trackFpti. The bundle should instead hold the queued-request type it actually tracks, which carries a request target, so its API no longer mixes up the two concepts. Callers of addRequest, getRequests and getBrowserRequest would see that type.

Today RequestBundle keeps an ArrayList of com.paypal.android.sdk.onetouch.core.Request. addRequest appends to it, getRequests returns a fresh copy, and getBrowserRequest returns the first entry, in insertion order, whose getRequestTarget() equals RequestTarget.browser, or null if none does. PayPalResultHandler now uses Request as the session object that builds the browser intent and parses the result URI. The bundle's entries are a different thing: pending requests that only need to report their target. So I am switching the element type to PendingRequest from the onetouch core sdk package. I am not reusing Request inside the bundle because that would tie the bundle to the session API it never calls. The only member the bundle calls is getRequestTarget, so PendingRequest has to provide it.

The behaviour stays the same. The order of the search, the null fallback and the defensive copy in getRequests are all unchanged. The change is to types only. Every caller of addRequest, getRequests and getBrowserRequest still needs checking so that it passes and expects PendingRequest. A test should add a mix of targets and check that getBrowserRequest returns the first browser-target entry, or null when there is none. It should also check that changing the list from getRequests leaves the bundle's own list unchanged.